The local push notifier works out the app's display name for its notification channel on its own, by loading the label from the application info. Other places that need the app name should get it through one common helper, so the label lookup is done the same way everywhere. What the notification shows must not change.

Today, on Android O and above, LocalPushNotifier builds its NotificationChannel with a name taken from mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()), kept in a local CharSequence. The channel ID and IMPORTANCE_DEFAULT are fine. The issue is only that the label lookup sits inline in this class. The com.util package is probably meant to hold shared helpers like this, much as PreferenceStore is moving its writes into a shared putString.

I plan to call AppInfoHelper.getAppName(mContext) straight inside the NotificationChannel constructor and import it. That also lets me drop the temporary variable. I still need to check that getAppName returns something NotificationChannel accepts as a name, such as a CharSequence or String, and what it does if the label cannot be loaded. A test should check that the channel created on O+ still has the app's label as its name and keeps CHANNEL_ID and the default importance. On older SDKs, no channel should be created.